The "more icons" tab of the icons keyboard always opens straight onto the public icons, whatever mode it was asked for. It should first offer its links, then show either the public icons or the set phrases. The set-phrases setting should take effect there, since it is currently ignored.

Right now the PUBLIC_ICONS case in the factory always builds a PublicIconsPageFragment. The moreIconsType field is never checked there, and mSetPhrasesCreationEnabled is stored but never read, as its own comment admits. So the tab cannot show the main links page or the set phrases. I will branch on moreIconsType inside that case. MAIN gets a MoreIconsPageFragment built with the set-phrases flag, with this factory registered as its listener so a tapped link can change moreIconsType. SET_PHRASES gets a SetPhrasesPageFragment, and any other value keeps the public icons page. I am keeping the existing tab slot and swapping the fragment inside it. Adding new tabs would shift positions and break the adapter's count.

The factory must implement the listener interface. When a link is picked it has to update moreIconsType and probably call notifyDataSetChanged on mAdapter. A FragmentStatePagerAdapter only replaces the page if getItemPosition returns POSITION_NONE, so that needs checking. I also need to fix the field's comment. Tests should cover all three types mapping to the right fragment and the flag reaching the MAIN page.